Every game's result screen sets the colour of its ball number text in two nearly identical blocks. One block uses newResultColor when today's result is new, and the other writes opaque black for each ball. Adding or renaming a ball view means editing both blocks, and they can drift apart. The result should stay the same: today's draw shows in newResultColor and any other draw in 0xFF000000. The aim is to cut the duplication so the two cases can't diverge.

In the hotpick initialiser, the code checks Data_lottohotpicks.todayResultNew. If it is true, the six ball TextViews from lottohotpicks_tv_j1 to lottohotpicks_tv_j6 get newResultColor. If it is false, the same six get 0xFF000000. Only the colour value differs between the branches. So I can pick the colour once into a local int with a ternary and call setTextColor six times. The same views and the same two colours are kept, so what the user sees does not change. The alternative is a loop over an array of views. That would need the views gathered in one place, and a second flag-driven branch for the calendar images follows right after this block, so the local variable is the smaller step. I keep the black as the explicit opaque 0xFF000000 and do not switch to a colour with zero alpha, because a zero alpha would make the text invisible. A short comment records that rule.

The Lotto, Euromillions, Euromillions hotpick, Thunderball and Set For Life initialisers repeat this pattern with their own ball sets, including the s1/s2 and jb views. They should get the identical change so they stay consistent. The local name must not clash with anything already in each method's scope, and in the Euromillions hotpick case the block is nested inside a try. A test should check both flag values: every ball view gets newResultColor when todayResultNew is true and exactly 0xFF000000 otherwise, with no ball left out.